The binding classes under app.ui.binding2 look up their views through the separate ViewIds holder and not through the app's generated resource IDs. They should map views by the real R.id values so that lookups stay in step with the layouts. The root should be registered the same way across all of them.

ItemSummaryBinding fills sViewsWithIds from ViewIds.summaryIcon and ViewIds.statusText, mapping them to slots 1 and 2. Its constructor clears the root layout's tag and then calls setRootView(view). The sibling bindings, DetailFormBinding, CardItemBinding, LoginFormBinding2 and the others, all rely on ViewIds in the same way. The ID source the layouts use is kerry.express.th.mobile.tracking.R, so I plan to key the maps on R.id and stop going through a second holder. That holder probably duplicates the generated IDs and can drift from them. I also plan to replace setRootView with setRootTag, which is the call the other bindings are moving to. It probably still needs a check in the base class hierarchy.

The slot numbers stay exactly as they are, because the constructors read the mapBindings array by those indices. I only swap the ID source and leave every value unchanged. I import R, drop the ViewIds import, and make the same edit in every binding that uses ViewIds or setRootView. Once nothing references ViewIds, it can probably be deleted. A test should inflate each layout and check that every field binds to the view carrying the matching R.id. It should also check that the root tag handling still works after invalidateAll.